The contacts tests open the main screen through their own login-and-open helper. That duplicates what other main-screen tests probably need too. Contacts tests should use one shared way to log in and land on the main screen, so that the behaviour stays consistent and is maintained in one place.

Right now ContactsTestBase extends OaTestBase and defines its own openMain(account), which logs in and opens MainActivity via open(MainActivity.class, logIn(account)). Every contacts test calls openMain before it reaches the contacts tab or a routed activity. Other areas that start from the main screen probably need the same step, and each would otherwise grow its own copy. So I'll put it in a shared main-screen base and have ContactsTestBase extend that. I'm not moving the contacts base itself up, because it also carries contacts-specific helpers like clickRow and the IM API calls, and those shouldn't leak to other suites.

The shared entry point is openMainScreen. Once the local openMain goes away, every contacts test switches to it: AddFriendActivityTest, FriendApplyTest, ContactsTabTest, SelectContactsRulesTest and the rest. The direct OaTestBase import goes, and MainScreenBase comes in. I'll update the class comment to describe the base as the main screen's contacts tab.

Behaviour should not change. The existing contacts tests still passing is the check that openMainScreen logs in and opens MainActivity the same way openMain did.